Several names in the map code say nothing about what they hold, which makes the code harder to read and change. The fragment's method for applying a raw-resource map style carries a stray "2" suffix. The two Paint objects for the basemap licence text are called paint and paint2 on one side and paint and paint1 inside the drawer, though one is a stroked outline and the other the white fill. Related helpers use names such as bounds, bitmap1, p1 and p2. I want the names to describe their roles, with rendering and behaviour left exactly as they are.

The fragment picks the style resource from the "map_layer" preference. The detailed Google street layer gets map_style_detailed and every other layer gets map_style. It applies the choice through setMapStyle2, which only logs "setMapStyle() called" and calls googleMap?.setMapStyle with the loaded MapStyleOptions. The "2" suffix means nothing, and the log message already uses the plain name, so I rename the method to setMapStyle. Kotlin resolves this without trouble, because the fragment's method takes an Int and GoogleMap's takes MapStyleOptions on a different receiver. The method is public, so other callers may use the old name and probably need a project-wide search.

For the licence overlay, the first Paint is the STROKE with a shadow and the second is the FILL. LicenseTextDrawer draws the same string twice at the same spot, and the second pass lies on top. Its constructor calls them paint and paint1 while the fragment calls them paint and paint2, so the roles get lost between the two places. I name them outlinePaint and fillPaint in both spots. The comments explaining the draw order need the new names too. The argument order stays the same: outline first, fill second, so the fill still draws last. Swapping them by mistake would draw the outline over the white fill, so that is the point to check.

In the same spirit, MarkerUtil.createLineMarker uses a Paint named bounds and a bitmap named bitmap1, which become paint and bitmap. StatePairCreator's apply parameters become screen and flag. None of this changes behaviour, so no new unit test is needed. A compile plus a quick visual check of the licence text and line markers should confirm the order is intact. A screenshot test of the overlay would pin the outline-then-fill layering if one exists.